The generated bindings for the transaction group list and the FAQ sub-category screen still declare their views as ActionButton2 and RetryView. The layouts now use ActionButton and ContentView instead. The bindings should expose the view types the layouts actually inflate, so callers get the right API and nothing breaks at inflation.

GroupListTransactionBinding currently types groupView as ActionButton2 and listView as RetryView, and its protected constructor takes the same types. The layout now inflates ActionButton and ContentView in those slots, so the declared types no longer match. If the fields keep the old types, the concrete binding's cast will fail or its constructor call won't compile. The fix is to change both the field declarations and the constructor parameters to ActionButton and ContentView. I'm keeping the field names groupView and listView, because they are probably referenced by name in adapters and fragments.

FaqSubCategoryBinding has the same problem with errorBinding and searchBarBinding, so it needs the same swap. The concrete Impl classes that call these constructors probably need to pass the new types too. I still need to check them, and also any callers that use RetryView- or ActionButton2-specific methods, such as retry listeners. A test should inflate each layout and confirm the binding fields hold instances of the new classes.